The settings screen opens a file descriptor for the bundled "mlinitiated" sound each time it sets up its media player, and that descriptor is never closed. Repeated visits can leak descriptors. The descriptor should be released once the player has taken its data source, and playback should keep working as before.

Today, on API 24 and above, SettingsPage builds a MediaPlayer and passes the result of openRawResourceFd(R.raw.mlinitiated) straight into setDataSource. Then it calls prepareAsync. Nothing keeps a reference to that AssetFileDescriptor, so it is never closed. It lingers until garbage collection and can trip strict-mode leak checks. As far as I know, setDataSource with an AssetFileDescriptor duplicates the underlying descriptor for the player. That means the caller owns the one it opened and can close it right after the call, before prepareAsync.

Since AssetFileDescriptor is Closeable, I'll bind it in a try-with-resources around setDataSource only and import the type. This is tighter than closing it in the player's release path, because it keeps the descriptor's life local and needs no extra state. The prepareAsync call and the version check stay where they are. If openRawResourceFd returns null or throws, the behaviour is probably the same as now, but the surrounding error handling still needs a look. A test should check that the sound still plays after the descriptor is closed, and that no leaked-closeable warnings appear when the page is opened again and again.